The colour classes lack tests for their boundary behaviour, so a regression at the ends of a range could go unnoticed. Stepped colour and transparency sliders should land exactly on their start and end colours and opacities. A slider with the same colour on both sides should keep that colour, even on a step boundary. A huge gradation count should blend smoothly. Rainbow brightness scaling should cap channels correctly. The custom colour function should give the last colour at exactly the end of its range, not only past it. Please add tests that pin these down.

The existing tests cover the rainbow and custom colour functions inside their bands and beyond their end. The custom function is checked at 7.5 and at 11 out of 10, but not at exactly 10. The end of a range is where an off-by-one in band or step selection usually shows. I want a case at exactly the end that expects the same 0, 0, 200 as the case beyond it.

For the stepped sliders, the risk is that quantising into gradations moves the endpoints. Position 0 of 10 should return the before colour exactly, and position 10 should return the after colour, with 3 gradations. The midpoint at 5 should be 100, 50, 150, and that holds for both 3 gradations and Integer.MAX_VALUE. The large count also guards against overflow or division trouble in the step arithmetic. The overload of ColorSliderFunction that takes an extra 1.0 should agree at position 0. When before and after are the same colour, position 4 may sit on a step edge, and the result must still be that colour. I do not want rounding or an edge rule to produce a neighbouring value there.

TransparencySliderFunction needs the same endpoint checks, on both its colour and its opacity. At position 0 with opacities 1.0 and 0.0, I expect the before colour and opacity 1.0. At position 10, I expect the after colour and opacity 0.0. I compare opacity with a small tolerance, because getOpacity returns a double.

For brightness, RainbowSoftColorRainbowFunctionUnAdjusted takes a brightness factor. With 1.5, a bright channel must be capped at 255, not wrap or go past it. The case at position -1 of 60 with 1.5 and 3 should give 255, 2, 2. My understanding is that 193 plus 197 times 0.5 is capped at 255, and a 0 channel becomes 2. I should confirm that 2 is intended before locking it in. Position 60 of 60 should give 185, 2, 255 at brightness 1.5 and 61, 0, 89 at brightness 0.5. That shows the scaling is applied to the colour at that position, both up and down.

No production code needs to change for this, because these are expectations about current behaviour. I still need to run them against the classes and check that each expected value matches what the code produces. The tests reuse the existing assertRgb helper, and I group them into two focused test methods plus the single extra assertion in the existing rainbow test.